The cup test forces each match's final point by hand: it sets set and game scores, awards the point, and checks the winner. This duplicates logic that the match-end tests probably already have. The test should reuse one shared way of playing the deciding point so both suites stay consistent.

Today CupJobTest ends each match with four inline steps. For a player win it sets g.setScore[1][0] to 5 and g.gamePoints[0] to 3, calls g.addScore(g.PLAYER), and asserts g.winner. The enemy case mirrors this with setScore[0][0], gamePoints[1] and g.ENEMY. The comment calls this "5-0, 40-0". The same setup probably appears in MatchEndJobTest as well. If the scoring model or the index layout changes, every copy has to be fixed by hand.

I want to call a static helper, MatchEndJobTest.lastPoint(g, side), that holds the setup, the addScore call and the winner assertion. I need to confirm that MatchEndJobTest provides it with that signature. It must keep asserting the winner, because the cup test no longer checks g.winner itself. The winTitle assertions ("YOU WIN" and "YOU LOST") stay in place. They still prove the screen reacts to the result, and the bracket and saving checks continue unchanged.